The live view screen keeps its own idea of where cameras live. It looks devices up in a different registry from the one the rest of the app, such as the scan-and-add flow, now uses. A camera added or set up elsewhere may therefore not be found when live view opens, and live view may end up building a second copy. We want live view to use the app's single camera registry, keyed by serial number, so each device has one camera object and one session record. Its helper classes should also carry names that say what they do.

Today the activity holds `session` as a `CameraSession` and `sessionHelper` as a `DeviceSession`. In its setup it reads both from `DeviceManager.cameras` and `DeviceManager.sessions` by `device.getSn()`. If no camera is found, it calls `DeviceManager.register(this, device)` and looks both up again. The scan path already works against `CameraManager`: it reads `CameraManager.token` and builds a `DeviceCamera` plus a `CameraSession` for the new device. So the two screens disagree on which registry holds a device. They also disagree on which class is "the camera" and which is "the session record". That mismatch is the root of the problem. Live view can miss a camera that was registered through the other path and create a duplicate.

The fix is to make live view speak the same vocabulary as everything else. `session` becomes a `DeviceCamera`, `sessionHelper` becomes the `CameraSession` record, and both come from `CameraManager.cameras` and `CameraManager.sessions`. The fallback registration goes through `CameraManager.addCamera(this, device)`, which puts both entries under the serial. `CameraManager` also exposes `addDevice`, `createCamera` and the aliases `cameraMap` and `sessionMap`. I use the primary names `cameras`, `sessions` and `addCamera` so there is one obvious spelling in this file. Keeping a thin shim in `DeviceManager` that forwards to the new registry would leave two places to look. I'd rather have the activity point at the real one.

Because `session` changes type, every place in this activity that calls methods on it has to match `DeviceCamera`'s API. The same goes for `sessionHelper` fields against `CameraSession`. That still needs a look through the rest of the file. `addCamera` does not connect or start the camera, so live view must keep doing its own connect and start after the lookup, as before. Any remaining users of `DeviceManager` in other screens also need checking, so the app does not keep two registries alive.

On edge cases: the lookup only re-registers when the camera is null. `addCamera` always writes both maps together, so a camera without its record should not arise from this path. The maps are `ConcurrentHashMap`s, which reject a null key. A device whose serial is null would fail at the lookup itself, not return null. `initCameras` guards against that, but this activity does not, so it is probably worth keeping in mind. A missing "device" extra still fails at `getSn()`, as the existing comment notes.

Alongside this I'm giving the activity's helper classes names that match their jobs. `MessageHandler` becomes `LiveViewHandler`. The status, record and delay timer tasks become `ProgressTimerTask`, `DurationTimerTask` and `BitmapClearTimerTask`. `ChannelClickListener` becomes `QualityClickListener`, since it picks the video quality as its comment says. `LongPressListener` becomes `TalkLongClickListener`, next to `TalkTouchListener`. The three static `FlipListener`s become `RecordStateListener`, `TalkStateListener` and `ListenStateListener`. These classes must be renamed where they are defined, with behaviour unchanged. The schedules of 0/200 ms, 0/1000 ms and the single 3000 ms delay stay exactly as they are.

A test should open live view for a device not yet in the registry. It should check that afterwards `CameraManager.cameras` and `CameraManager.sessions` each hold one entry under that serial, and that the activity's fields are those very instances. Opening it a second time for the same device must reuse the existing objects, not replace them. A camera added through the scan flow must be the one live view picks up.